Across the app's adapters and activities, view lookups still wrap findViewById results in explicit casts such as (TextView) or (RelativeLayout). The casts are redundant noise the IDE flags as warnings. We want these lookups written without the casts so the code stays clean and warning-free, with no change in behaviour.

In MyHomeAdapter's MyViewHolder constructor, every field (hw_work_layout, textView, txt_count, sub_layout, main_layout, notification_layout, image_icon) is filled by casting the result of itemView.findViewById to its declared type. findViewById is probably generic over its return type with the project's current SDK, inferring the type from the assignment target, which would make the casts redundant. ChatmainAdapter already assigns swipeLayout and img_department without casts, so the form compiles here. Removing the casts changes nothing at runtime: a wrong-typed view would still fail with a ClassCastException at the assignment, just without the explicit cast. I'm not using view binding or any other rewrite because this is a cleanup, not a restructure.

The same treatment goes to the other adapters and activities that still cast, including PdfWebView_Activity, Badge_Activity and Homework_regsub, keeping each commit focused purely on the casts. No test needs to change. A build with no new warnings, plus the home list still showing subject names, counts and icons, confirms it.